The society bill report listener no longer compiles against the client common library. That library's helper class now goes under a different name, with renamed methods for cloning an object and centering a dialog on screen. The date dialog now takes a "from" date rather than a single date. The listener needs to follow these API changes so that bill detail reports and due-date edits keep working.

Right now the listener does two things. It makes a deep copy of the owner's ReportRequest with CommonUtils.deepCopy and narrows the copy to the selected bill, which leaves owner.report untouched for later refreshes. It also opens a DateRangeDialog for modifying a due date, seeding it with setDate and placing it with CommonUtils.getCenteredLocation. Sibling classes such as GroupMasterDialog and ApartmentTypeMenuListener are moving to ClientUtils.centerInScreen, so this file should be moved onto the same helper instead of keeping a local shim.

The mapping is deepCopy to cloneObject and getCenteredLocation to centerInScreen. The due date goes through setFromDate, since the dialog is a range dialog. One point still needs a look: cloneObject must be a true deep copy. If it were shallow, setFilterId and setReportName on the copy could alter the shared report state. A test should confirm that after a detail report the owner's report keeps its original filter id and report name. It should also confirm that the modify-date dialog opens centered with the bill's due date in its from field.